In the login flow of LoginActivityViewModel, inside the INTEREST_TEST branch, a local variable named interestTest holds the language code read from the TESTLANGUAGE preferences (key TESTLANGSRC, default "gu"). The name suggests it holds something about the test itself, which makes the gu/hi language branching hard to read. The variable should be renamed so its name matches what it holds. Behaviour must not change.

When the test type is INTEREST_TEST and the saved exam is not completed, the code opens the TESTLANGUAGE shared preferences and reads TESTLANGSRC with a default of "gu". It stores the result in a String called interestTest. It then checks whether that value equals "gu" or "hi" to decide which LANGUAGE preference to write before starting the exam activity with the INTEREST_TEST extra set to EXAM_STARTED. The trouble is only the name. interestTest sits right next to the literal "INTEREST_TEST" string and the intent extra of the same name, so a reader can easily think it is a test flag or a test status, when it is really a language code. I'll rename it to testLanguage. That fits the preference it comes from and reads naturally in the equals("gu") and equals("hi") checks.

This is a pure rename. The declaration stays at the top of the INTEREST_TEST block, and the assignment and both comparisons get the new name. The preference name, key, default value and comparison literals all stay as they are, so runtime behaviour is identical. The variable is local, so nothing outside this method can refer to it, and no other file needs to change. I still need to confirm there are no other uses of interestTest later in the same method beyond the hi branch. If there are, they need the same rename, or the compiler will flag them. No new test is really warranted. If the flow is covered, a check that a stored "hi" or "gu" still routes to the matching language setup would pin down that nothing shifted.